Measurement units whose description contains an apostrophe, such as a foot unit described as "Pie (')", cannot be reliably created or renamed. Such units should save, rename and read back with the description exactly as entered, because imperial marks like this are ordinary data.

The unit operations on the remote interface are addUnit, updateUnit and getUnit, and they pass a Brand object carrying nombre and description. Why units travel as a Brand is unclear. I still need to check how these methods hand values to the database. My guess is that the description is written into the statement text without care for quote characters, so a single quote ends the literal early and the insert or update fails. I prefer to pass the values as bound parameters. Escaping quotes at each call site is the other option, and it is easy to miss a spot.

Both paths matter. A rename probably rewrites the whole row, description included, so a fix to the insert path alone would still break on update. The test should add a unit named "PIE" with the description "Pie (')", rename it to "FT", and fetch it again by its returned id. It should then assert that the name is "FT" and the description still reads "Pie (')". That covers the add, the update and the read-back in one case.